The chat stub class uses a different naming scheme from its sibling stubs such as MessageListenerStub, so the listener stub's unmarshalling code points at an inconsistently named class. The stub naming should be uniform across the service's AIDL bindings, so the code is easier to navigate and maintain.

In MessageListenerStub's transaction dispatch, both onChatCreated (code 2) and onMessageReceived (code 1) read a strong binder from the parcel. Each turns it into an IChat through IChatStub.asInterface. The rest of the file follows a different pattern: the class itself is MessageListenerStub, not IMessageListenerStub. Renaming the chat stub so its name drops the leading I means every reference has to follow. Here that is both asInterface calls and the comment above case 2. Behavior does not change: the interface descriptor strings, enforceInterface checks and reply.writeNoException stay the same, and the null-message handling in case 1 is untouched.

I could keep the old name as a deprecated alias, but that would leave two names for one class. A single rename is cleaner. Other references to IChatStub across the project probably exist, such as the chat implementation that extends it and other proxies or stubs, and each still needs updating. A test should show that a chat binder passed through both transaction codes still reaches onChatCreated and onMessageReceived as a working IChat.